The main screen's view model has fallen out of step with the classes it depends on. Opening a help topic and recording when the user was last sent to the store to review the app call navigator and data-source members that no longer match. Its dependencies are also private, so code outside the class cannot reach them. Help links should open, review dates should be saved, and the class should build again.

Today openHelp asks coordinator.navigator to openHelpPage with the topic's link and youtubeId. After the review hand-off, rateApp takes the date from the data source's trueTime and passes it to preferences.setLastReviewRequest. Neither call matches the current navigator and data-source APIs. Other view models are being moved to the navigator's current entry points at the same time, for example openAuth and popBackStack. So I point openHelp at the navigator's openWeb and keep the same two arguments. The clock lives on Repository as timeSource, not on the MainDataSource interface. Adding it to the interface would mean touching every implementation, so I cast dataSource to Repository at the one call site. The catch is that any MainDataSource that is not a Repository, a test fake for instance, will now fail that cast. Fakes used for rateApp probably need checking.

The coordinator, logger, analytics, userInfo and hintManager fields go from private to public vars so other code can read or swap them, in line with what the settings and area view models are doing. dataSource stays private. A test should check that openHelp passes the topic's link string and youtubeId to openWeb. It should also check that rateApp stores the Repository time source's current date as the last review request.